The ThreeActionView callbacks showFirstStep, showSecondStep and showThirdStep say nothing about what they do. Readers have to open the vaccination fragment to learn that they mean empty, loading and failed-with-retry. The methods should be named after the screen state they produce, so presenters read clearly and new implementers don't guess wrong.

Today VaccinationFragment implements ThreeActionView. showFirstStep hides the progress bar and the retry button and shows the no-record layout. showSecondStep shows the progress bar with the list kept visible. showThirdStep shows the try-again button and hides the progress bar and the no-record layout. VaccinationDosePresenter calls the second before fetching doses, the first on any non-"Success!" status, and the third after showAPIError on failure. The names are ordinal, not descriptive, so I'll rename them showEmptyState, showLoadingState and showRetryState. That matches vocabulary I'm adopting elsewhere: SimpleView's hideContent becomes showEmptyState, and RetryContractView's dismissRetryDialog becomes showRetryState.

The behavior of each method stays exactly the same. Only the names change, in the interface, the fragment overrides and the presenter calls. The @Override annotations will make the compiler flag any implementer I miss. A test should still check that fetchDoses triggers the loading state, a non-success status the empty state, and a failure the error message followed by the retry state.